The profile "edit info" screen no longer fits the rest of the app. It still calls cryptic single-letter methods on the fragment base class and the skeleton loader, and it reads and writes the user through the old session class in the data package, while the sibling screens now use the standard lifecycle names and the shared user preferences store. As a result it probably does not build. The mobile number is also not refreshed after returning from registration. The screen should build again, refresh the mobile number on resume, and keep the stored user details in line with the registration screen.

Right now EditInfoFragment inflates its layout with LayoutInflater.from(k()) and overrides u() as its resume hook. That hook is the only place that copies the mobile number back into mobileTv when returnedFromRegister is set. It stops the skeleton with skeletonGroup.a(), and it uses UserSession for everything it stores. The other fragments (Notification, Message, Orders) are moving to getContext(), onResume/onCreateView/onActivityCreated and finishAnimation(). InfoActivity already writes to UserPrefs. So this file is probably the one that still targets names that no longer match the base class or the session store. The resume override matters most: unless it is the real onResume, the post-registration refresh never runs.

I will follow the same pattern as the sibling fragments and repoint the session calls at UserPrefs. InfoActivity stores the user id as "0" plus the mobile number, so getUserId() is what belongs in mobileTv. It also stores the first and last name joined by one space through setAddress, so the edit-success path should write the same joined string the same way. That keeps both screens writing one value. The credit copied from each loaded user goes to setLastUpdate. That name is unclear for a credit value, and whoever reads it back still needs a look. I am not adding a separate session class next to UserPrefs, because that would give the app two stores to keep in sync.

Other files still using UserSession, or the old single-letter methods, need the same treatment. A test should check three things. On resume with returnedFromRegister set, mobileTv shows the stored user id and the flag resets to false. Loading a user hides the skeleton and stores the credit. A successful edit stores the first and last name joined by exactly one space, and only after the server confirms.